Starting a classic game can play the "SPACE" music, log the screen view and level start, and restart the level and timer jobs more than once when the state update has to retry. These side effects should happen exactly once per successful start.

Today the action runs a compareAndSet retry loop on stateFlow. While it builds `next` from `prev`, it also starts the music, logs the `CLASSIC_GAME` screen view and the `CLASSIC` level start, and calls `GameViewModel.restartLevelJob` and `restartTimerJob`. All of that happens before compareAndSet. If another writer changes the state first, the loop goes round again and repeats every side effect. We get duplicate analytics events, music restarts, and jobs that are cancelled and relaunched more than once. The existing comment already admits this.

The fix is to keep the loop body free of side effects and run them only in the branch where compareAndSet succeeds, just before `break`. These calls sat inside a block that probably applies only when the screen is `CLASSIC_GAME`. Once they move out of that block, I need an explicit `prev.currentScreen == GameMode.CLASSIC_GAME` check so they don't fire when the state passes through unchanged. A test should force at least one compareAndSet failure by changing the state from another writer, then check that the music, analytics and job restarts each happen once. It should also check that none of them happen when the screen is not `CLASSIC_GAME`.